The "My" page of the university section, with its four sub-tabs for courses, discussions, collections and listening, misbehaves when its view is rebuilt or the app is restored after the system kills it. Sub-tab pages end up duplicated in the content frame. Stale copies can stay visible under the selected page or overlap it, and switching tabs does not hide them. Each sub-tab should exist only once in the frame. After a rebuild or restore, the page already held by the fragment manager should be reused, and only the selected tab should be visible.

When the view is set up, the code gets the child fragment manager and always builds four new sub-tab instances: `courseFragment` with argument 1, `discussFragment`, `collectFragment` with 2 and `listenerFragment` with 3. It then calls `setTabSelection(true)`. That method adds the current tab's fragment to `R.id.univ_frame` if `isAdded()` is false and then shows it. The fragments are added with no tag. The comment about the tutor flag confirms that this setup runs again every time the view is created.

The cause is the child fragment manager. It keeps the fragments that were added earlier and brings them back after a rebuild or a restore. The code then makes fresh instances, and their `isAdded()` is false, so they get added again next to the restored ones. The hiding logic only works on the four fields, so it probably never reaches the restored orphans. Those orphans stay in the frame and nothing holds a reference to them.

The fix is to give each sub-tab a stable tag when it is added, then look that tag up in `fragmentManager` during setup. If a fragment with the tag exists, I use it. Otherwise I use the newly built one. A small helper that takes the tag and a fresh instance keeps the four assignments short. I choose tags over guarding on `savedInstanceState`, because a view rebuild inside the same host can also leave children in the manager. The tag lookup covers both cases the same way. The fresh instance is still built even when it goes unused. That costs a little but does no harm, since it is never added.

Two edge cases matter. A restored fragment keeps its own arguments, so the course, collect and listener pages keep their type numbers. `setTabSelection` already rebuilds discuss, collect and listener when their field is null. Those rebuilt instances must get the same tags on add, or the next restore would miss them. So every one of the four `add` calls in the switch gets its matching tag, not only the calls reached on first load. The `isAdded()` guard stays as it is. With reuse in place, a restored fragment reports itself as added and is only shown, which is the behaviour we want.

For a test, I recreate the host, either by a configuration change or with "don't keep activities" turned on. I then check that `univ_frame` holds at most one fragment per tag, that the fields point to the restored instances, and that after switching tabs only the selected one is visible. A second rebuild after visiting all four tabs should still leave at most four children.